The text diff callback in the multi-text adapter overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's `areItemsTheSame` and `areContentsTheSame`. The code then does not line up with the library API the app uses elsewhere. It should use the real callback names so it builds and diffs correctly.

Right now `TextDiffCallback` extends `DiffUtil.ItemCallback<String>` and marks two methods `a` and `b` with `@Override`. Each null-checks both parameters and returns `Intrinsics.areEqual(oldItem, newItem)`. The RecyclerView callback contract actually names these `areItemsTheSame` and `areContentsTheSame`. With the current names the overrides probably fail to match the abstract methods, so `ListAdapter` cannot use the callback as intended. The fix is to rename both methods and keep their bodies as they are. Both checks stay plain string equality, so an equal string counts as the same item with unchanged content.

The doc comment refers to "a and b", so it needs rewording to describe both callbacks. The same mismatch shows up in sibling adapters such as `NumberDiffCallback`, and in view-holder calls like `l()`, which should be `getLayoutPosition()`. Those get the same treatment. A test should check that two equal strings report true for both callbacks and that different strings report false.